Ad callbacks go to the wrong caller or fire at the wrong time. A background preload that fails can tell a waiting user request it failed. A timeout that is about to be retried also reports failure. A newer interstitial request can replace the callback of one that is still loading. A reward video that fails to play leaves the screen waiting for a close that never comes. Each caller should hear exactly one outcome for its own request, and never one caused by a preload or by a different ad. Otherwise screens hang or give up on ads that later show.

Today the interstitial path assigns adCallback = cb as soon as a non-preload request arrives. That is before the probability check and before the page and adShowing checks. So when a second request comes in while one is loading, it overwrites the first caller's callback. It then returns quietly because adShowing is set. The first caller never hears back, and the second gets told the outcome of a load it did not start. I want the field set only once the request has passed every check and will really go ahead. The probability failure can report straight to cb. A request that arrives while adShowing is set should be told it failed at once, so the pending request keeps its own callback. A destroyed page still returns silently. adShowing is also set on the preload path, which wrongly blocks user requests during background refills, so only non-preload requests should set it.

The failure paths have the same leak. onInterstitialAdLoadFail calls adCallback.onFailed even for a preload, so a failed refill hits whatever user callback is waiting. That should only happen for non-preload loads. In the reward loaders, both the Taku one and the one built on rewardCacheList, the error handler schedules a retry on "timeout" while playCount is below 2. It then calls rewardCallback.onFailed anyway. I plan to compute the retry decision once and use it twice. Failure is reported only when there is no retry and either this is not a prefetch or cacheLoadPending says a user request is waiting on this load. The cached interstitial timer only calls show when the ad is still ready, and otherwise does nothing. In that case it should reset adShowing and fail the callback.

The second cause is listeners reading fields that later loads reassign. The interstitial listener caches, shows and checks the status of interstitialAd2. The reward listener caches and shows rewardVideo, and the native preload stores nativeAdLoader. Any overlapping load, or a cache hit that reassigns the field, makes these callbacks act on the wrong instance. I could guard each callback by comparing against the field, but that would drop valid results. Capturing the instance in a local is simpler and keeps each callback on its own ad. The native listener is built inside its own loader's constructor call, so I need a one-element array to hold the loader.

A few smaller holes need closing too. onRewardedVideoAdPlayFailed only logs in both reward listeners. It should clear the reward-showing flag, fail the callback and null it, the same as a load failure. The rewardCacheList timer reads get(0) before checking for emptiness. A second request's timer can find the list already drained, so the empty check has to come first and return. After the splash cache-clear notification, actionListener stays attached to a stale caller, so I clear it.

These changes touch only how callbacks are routed, not the probability logic or cache sizes. The comments that describe the old behaviour, such as the "newer request replaces the callback" note and the "onFailed can fire before the retried load finishes" note, must be rewritten so they do not mislead.

A test should set up one cached reward ad and then start a prefetch that is bound to fail, using an empty ad id. While it runs, a user request plays the cached ad. The caller must see only reward then close, with no stray failed. Further cases worth pinning are a prefetch that fills as the cached ad starts being the next one played, and a second interstitial request made during a load failing at once while the first still gets its own result.